The recognise tab's composables, the template picker and the image-attachment row, currently sit on a class named `Spacer` in the `widgets` package. That name and location say nothing about what the class holds. A reader of the recognise screen's content lambda cannot tell where these views live or what they belong to. They should be grouped under a clearly named home alongside the other app calendar code, and every caller should be updated to match.

Right now `ContentLambda` imports `widgets.Spacer`, and its step-one branch calls `Spacer.templatePicker(0, composer)`. Right after the attachment step it calls `Spacer.imageAttachments(new AddImageAction(14, launcher), composer, 0)`. The same lambda also uses `Layouts.spacer` for real spacing, so a class named `Spacer` that holds tab views is actively misleading. The class comment even calls it a holder of merged statics for the recognise tab. I'm moving it into `app.calendar` as `RecognizeTabViews`. This is the same treatment the account and start-up views get as `SessionViews`, which keeps the view holders together and named after what they show.

Here the work is to swap the import and the two call sites to `RecognizeTabViews`. The arguments, the call order and the spacers around them stay exactly as they are. So the rendering order should not move: step header, gap, picker, section gap, then later the attachments with the launcher taken from `captured`. Any other references to `widgets.Spacer` elsewhere still need a search. So does any reflective or string-based lookup. A compile plus a quick check that the recognise tab still shows the picker and the attachment row is enough to pin this down.